Dark-mode styling across the app follows how many times the app has been launched, not the theme the user picked. On the savings box plus step two screen, the email field, its error state, the root background and the title colours all switch to dark resources whenever the launch count is non-zero. In practice a fresh install starts light and every later launch turns dark, whatever the user chose. The screen, along with the dialogs, adapters and toolbars elsewhere, should use light or dark resources based only on the selected theme. This keeps the UI consistent with the user's setting.

Right now every light/dark branch in SavingsBoxPlusFragmentTwo reads BadApplication.launchCount. The email validation picks sds_corner_edittext or its dark version, and the error background, the rootContainer colour and the txtTitleLastStep text colour are chosen the same way. A launch counter has nothing to do with appearance. Zero means light and anything else means dark, so the theme flips on the second launch and never goes back. The same pattern is repeated in many fragments, adapters and dialog helpers, including showSimpleAlertDialog, showSimpleDialog, TextInputHelper.showError, ButtonGroupAdapter and CreditCatalogAdapter.

The fix is to read the application's theme position, BadApplication.themePosition, wherever launchCount is used as a theme switch. I keep each comparison exactly as it is, with 0 meaning the default light theme and anything else meaning dark. A central "isDarkTheme" helper would be tidier, but so many call sites repeat the literal check that a straight swap of the source value is the smallest correct step. It also keeps each branch's resources untouched. FragmentWebViewInfoN4Remote is the odd one: it compares against ThemeHelper.getColorMode() instead of 0. It needs the same source, but its meaning depends on how color modes map to theme positions, and that still needs a look. Comments in TextInputHelper and CreditCatalogAdapter still talk about a "count" or "launch count" and will read wrongly afterwards. I also need to confirm that themePosition is set before these screens draw.

Tests should pin down two things. With themePosition at 0, this screen uses the light edittext, error and background resources. With a non-zero themePosition it uses the dark ones. Changing launchCount alone must no longer change either outcome.